In SceneController, the field named `cursor` is not a cursor. It counts up by one each frame and is subtracted from `offsetY` so the effect accelerates upward off the screen. The misleading name makes the exit animation hard to follow. Give it a name that says what it holds, with behavior unchanged.

The package-private int `cursor` is set to 0 where the sprite width and height are halved during setup. Then, in the per-frame branch that calls `overlayLoader.advance(3, -1)`, it is incremented and subtracted from `offsetY`. So it acts as a vertical velocity that grows by one pixel per frame, as the Chinese comment says (each frame rises 1 pixel more). When `offsetY` reaches `-sprites[0].height` or less, `game.setState(0)` fires. The name `cursor` suggests a menu index or text position, which misleads readers.

I'm renaming it to `riseSpeed` rather than adding a comment, because every use then reads correctly. The field is package-private, so other classes in the package could probably reference it. I need to check them, even though I expect none. The order of increment-then-subtract stays the same, so the acceleration curve and exit threshold are unchanged. A test should confirm that the frame count before `setState(0)` is the same as before the rename.